The three bilingual story list screens (fairy tales, short stories and fables) are three near-identical activities. Each one copies the same toolbar setup, banner ad loading, interstitial-on-back handling, RecyclerView setup and search wiring. The only differences are the database table, the title and the adapter class. Any fix to one screen has to be repeated by hand in the other two, and they drift apart. I want one shared implementation of the story list screen, with each list keeping its own table, title and adapter. Each list must look and behave exactly as it does today.

Today ActivityTruyenCoTichSongNgu builds its list in loadStories. It adds 0 for the slider, then the hardcoded header "Truyện Cổ Tích Song Ngữ", then the rows from StoryDatabase for table "TruyenCoTich". onCreate sets the same string as the toolbar title, sets up the banner ad, creates a LessonAdapter and attaches it. The search listener calls adapter.filter directly. ActivityTruyenSongNgu and ActivityTruyenNguNgonSongNgu repeat all of this with "TruyenSongNgu"/LessonAdapterAlt and "TruyenNguNgon"/LessonListAdapter, and each has its own onBackPressed with the interstitial.

I want the fairy tale activity to become the shared base. The other two will extend it rather than all three moving to a new abstract class, because it is already a complete working screen and its defaults (TruyenCoTich, its title, LessonAdapter) can stay in place. What varies becomes overridable. The table and title become package-visible fields that subclasses assign in their constructors. Adapter creation moves into a createAdapter method that returns RecyclerView.Adapter<?>. Searching goes through a filter method, because the three adapter types probably share no common filter interface. items loses its private modifier so subclass adapters can be built on the same list. Each subclass keeps its own typed adapter field, storyAdapter, overrides createAdapter to build its adapter, and overrides filter to call that adapter's filter.

Timing matters. The fields are set in the constructor, so they are in place before onCreate reads title for the toolbar and loadStories reads table and title. The base onCreate must call createAdapter only after loadStories, and nothing may call filter before the adapter exists. The search menu is created after onCreate, so that should hold. In the subclasses, the base adapter field stays null. That is fine as long as every filter call goes through the overridable method. I need to check that nothing else touches adapter directly. The subclasses no longer define their own onBackPressed, so they rely on the base one. I should confirm it still shows the interstitial and then finishes.

A test should open each of the three screens and check three things: the toolbar title and header row match that screen's title, the rows come from that screen's table, and the adapter is of the expected class. It should also check that typing in search filters through that screen's adapter without a null pointer, and that back still finishes the activity after the interstitial.